Deleting a channel from a camera that has several channels can remove the wrong channel, or crash, when the pressed item's UUID matches none of the camera's channels. Deletion should remove only the matching channel and leave the camera's channel list alone when none matches.

When the selected camera in listCamera2 has more than one channel, the code loops over camera2.getChannels() and compares each Uuid with the Uuid of dataList.get(item_pressed-1). It sets cameraIndex on a match and breaks. cameraIndex is never reset before the loop, though. If nothing matches, it keeps whatever value it had before, and camera2.getChannels().remove(cameraIndex) then quietly deletes an unrelated channel. If that leftover value is out of range, the remove probably throws and the activity crashes.

I plan to set cameraIndex to -1 right before the loop and call remove only when it is zero or more. listCamera2.set(camera2Index, camera2) still runs either way, which does no harm. The single-channel branch stays as it is. A test should show that a non-matching Uuid leaves the channel list unchanged, and that a matching Uuid removes exactly that channel.